Several fragments, including the category screen, define their own small private method that does nothing but return the result of getActivity(). Every context lookup goes through this wrapper, so readers have to scroll to the bottom of each class to learn that it adds nothing. The wrapper also keeps an otherwise unneeded FragmentActivity import alive in each file. The fragments should simply use the standard framework accessor directly, with the redundant helper and its import gone. Behaviour must stay exactly as it is today, including the existing null checks before the activity is used.

Right now FragmentCategory has a private getLifecycleActivity() at the end of the class, and its body is just return getActivity(). Every place that needs a context or activity calls this method: building Tools, ThemePref and AdsPref in onCreateView, the AdapterCategory and GridLayoutManager, the ItemOffsetDecoration behind its null check, the cast to MainActivity for openThemeDialog in the options handler, and all the ad paths. Those paths are the AdMob InterstitialAd.load and show calls, the Facebook InterstitialAd constructor, StartAppAd, and UnityAds.show. The wrapper adds no logic, caching or lifecycle awareness. Its name suggests something more than it does, and that is the real problem here.

The need is clarity. The method hides a one-line delegation behind a name that makes a reader wonder whether there is some special lifecycle handling. It is also the only reason the file imports androidx.fragment.app.FragmentActivity. FragmentFavorite, FragmentRadio, FragmentSearch and probably other fragments carry the same pattern, so this is a cleanup across several classes. It is not a one-off.

I could keep the helper and give it a better name, or move it into a shared base fragment. Both keep an indirection that buys nothing, because getActivity() is already the standard, well-known accessor on Fragment. requireActivity() is the other obvious candidate, but it throws when the fragment is detached. Several call sites depend on a null return, such as the guard around ItemOffsetDecoration and the openThemeDialog branch, so switching would change behaviour. A plain textual swap to getActivity() keeps the semantics exactly the same. I replace every call, delete the private method, and drop the FragmentActivity import, checking first that nothing else in the file still refers to that type.

On edge cases: because the helper only ever delegated, every existing null check behaves the same afterwards. The ones that remain unguarded, such as the constructors in onCreateView and the ad loads, are also unchanged. I am not touching them here. This cleanup is meant to be behaviour-neutral, and any null-safety work belongs in a separate, deliberate change. The one call that deserves care is the cast to MainActivity. It stays inside the same null check and casts the same object as before.

Beyond this file, the same edit goes into the other fragments that define the wrapper. FragmentFavorite has calls that include startService on the activity and a PopupMenu. FragmentRadio has the latest list, the featured radio list and the featured category list. FragmentSearch has hideKeyboard and the SharedPref guard. Each one also loses its FragmentActivity import. In the files I am not editing by hand, I still need to search for getLifecycleActivity and for any leftover FragmentActivity uses, so that the build does not break on an unresolved method or a stale import.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the helper, and that the screens act as before. The category grid should load and refresh, the theme menu item should open the dialog, interstitials should still show at the configured interval, and favorites, radio lists and search should work unchanged. If a Robolectric or instrumentation test exists for these fragments, it should pass without modification. That is the evidence that the refactor is purely mechanical.